Comments across the frame classes describe form states by raw numbers such as "state 1", "state 2" and "state 4", while the code compares against FSA.DATA, FSA.QUERY_STARTED, FSA.UPDATE_STARTED and FSA.INSERT_STARTED. A reader has to guess which number means which state. The comments should name the FSA constants the code actually uses, so that the state rules can be read without that mapping.

In OdrzanaNastavaMDFrame the comments say Preview needs "state 1" and that the learning outcomes lookup is refused in "state 2". The code right next to them tests FSA.QUERY_STARTED in canOpenLookup, and the Preview override probably tests DATA like the sibling frames do. Nothing in these lines proves that 1 maps to DATA or 2 maps to QUERY_STARTED except that each comment sits beside the code it describes. So I take each mapping from the adjacent comparison rather than from a global table. Where a comment has no nearby comparison, like the one at the top of openLookupFrame, I use the constant that canOpenLookup checks, because that comment refers to it.

The fix only touches comments. I keep the wording and swap each number for the constant name, and I leave the logic alone. The same rewrite has to go through the other frames, including IspitRaspPovMDFrame, IspitRaspUsmMDFrame, DozvDjelatPredMDFrame and ZakljucRokMDFrame, where 3 and 4 become INSERT_STARTED and UPDATE_STARTED. Behaviour does not change, so no new test is needed. A check that the build still compiles and a search for any remaining "state <digit>" comments is enough.